The widget tests repeat the same setup in many places. Several test methods in the button tests and the draw tests each fetch the application's content resolver and the Wi-Fi manager themselves, sometimes inline and sometimes as local variables, and they need the matching imports to do it. This adds noise to every test and makes the tests inconsistent with each other. The wanted outcome is that each test gets these two handles from the shared widget test base, the same way it already gets `app` and `host`. The tests' behaviour must not change.

Right now `WidgetTestBase` prepares `app` and `host` in its `@Before` method, `resetWidgetState`. Each test that touches system settings or Wi-Fi does more on its own. In the buttons test, `wifiAndRotation_toggleAndRedraw` casts `app.getSystemService(Context.WIFI_SERVICE)` to a `WifiManager` and calls `app.getContentResolver()` inline twice. `battery_switchesEcoModeAndBackAndShowsTheDetail` declares both a local `cr` and a local `wifi`. `brightness_cycles...` declares only `cr`. The draw test repeats the same pattern.

Because so many tests need these two objects, they belong next to `app` in the base class. I'll add protected `cr` and `wifi` fields and set them in `resetWidgetState` right after `app` and `host` are assigned. Using the existing `@Before` keeps the order clear: `app` is ready first, and the handles are fetched again before every test, so nothing carries over between tests. I'll keep the names `cr` and `wifi`, since the tests already use them. That way each method only loses its declarations and inline fetches, and the rest of its body stays as it is. A helper method in the base was another option, but it would mean rewriting every call site for no gain.

Next I'll delete the local declarations and the inline fetches, and drop the imports that are no longer used. In the buttons test, `ContentResolver` and `WifiManager` become unused. `Context` probably stays, and I need to check the rest of that file before removing it. In the draw test, `ContentResolver` and `Context` go. It still refers to `WifiManager` somewhere, so I'll check whether that import is still needed before touching it. A local variable with the same name would shadow the field, so I must make sure no local `cr` or `wifi` is left behind. Otherwise the code would still compile, but the cleanup would be incomplete.

This is a refactor only, so no new test is needed. The check is that the existing widget tests compile and pass without changes to what they assert. Those assertions cover Wi-Fi toggling, accelerometer rotation, eco mode and brightness cycling.